The generated model serializers fetch a model's flatbuffer and root position through a helper called just `SerializerHelpers.a`. That name says nothing about what it returns, so serializer code is hard to read and review. Callers should use a descriptive name, and serialization behaviour should stay the same.

Each serializer, including this NodeModel one under GroupSellConfig edges, calls `SerializerHelpers.a(model)`. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` (buffer and position) straight to the matching parser, here `...NodeParser.a` with the JsonGenerator. The problem is only the helper's name. The single letter hides that this call is what ties JSON output to the backing buffer rather than to Java fields, which is why the nearby comments keep explaining it. I am renaming the helper to `getFlatBufferAndPosition`. The other option, adding a wrapper next to `a`, would leave two names for one operation.

Since the method is static and every call site uses it, the declaration in `SerializerHelpers` and every serializer call have to change together. Otherwise the build breaks. I am leaving the `a`/`b` fields of the result and the parser method names alone to keep this change small. Compilation is the main check. A round-trip serialization test on one model should show the JSON is unchanged.